Every download state change in the download manager reaches listeners in the same undifferentiated way. Waiting, running, progress, pause and cancel updates all look alike, so the UI cannot tell a progress tick from a pause or a cancel and has to re-read the whole state each time. Each notification should say what kind of event happened, so that screens can react in the right way to each one.

Right now every `notifyUI(task, 0)` call in `FileDownloadManager` passes the same second argument. That covers a task queued because `mRunning.size() >= MAX_RUN_COUNT`, a task started in `run`, `onRecv` progress, `onPause`, `onCancel`, a pause done through the pause path, and a reset with `notify` set. The second parameter is already there but carries no information. I want to give it distinct values per event class. Progress from `onRecv` becomes 3. Waiting, started and paused transitions become 4, since they are all status changes the UI treats alike. Cancellation and reset after `task.mDownload_INFO.reset()` become 5. Reusing the parameter I already have avoids a new callback interface.

The other `notifyUI` call sites, probably completion and error in the callbacks I am not touching, need a look so that their codes stay distinct from 3, 4 and 5. The listener side, and whatever `notifyUI` does with the argument, also has to be checked and updated so the codes are interpreted. A test should verify that a progress callback gives 3, that pause, wait and start give 4, and that cancel and reset give 5.